The in-travel-mode card view holders still call static helper objects such as SJTextViews, TextViewsCompat, SJContexts and Resourceses. That reads awkwardly in Kotlin. Move the preorder warning banner and the segment cards over to the receiver-style Kotlin extensions so the UI code reads naturally, with behaviour unchanged.

The preorder warning banner holder sets the message text and then passes the TextView to SJTextViews.hackEnablePhoneNumberLinks. The comment says this runs after the text is set, so it acts on the current message. The segment card holders follow the same static pattern for strike-through, compound drawable tinting, theme fonts, theme colors and dp conversion. I plan to call the extension forms on the receiver instead: message.hackEnablePhoneNumberLinks(), isStrikeThroughEnabled as a property, tintCompoundDrawablesWithTextColor() and context.themeRegularFont. I could keep the static objects and delegate to them, but that leaves two ways to do the same thing.

The important part is keeping the order. In the banner, the link call stays inside the with(message) block after the text is assigned. Otherwise links would be computed on stale text. I'm assuming the extension is declared in se.sj.android.extensions, which the new import points to, and its body probably still needs a look to confirm it does the same thing as the static version. A check should confirm that phone numbers in the banner message still become tappable links.